Both player screens, phone and TV, rebuild the shared Prefs store every time they open, and they re-post tunnel state callbacks onto the UI thread even though those callbacks already arrive there. This is redundant setup in onCreate and a needless extra hop. The screens should use the already-configured preferences and handle tunnel state changes directly.

Today PlayerActivity's onCreate runs a full Prefs.Builder chain with this as context, MODE_PRIVATE and the package name as the prefs name, and only then reads audio_pass_through, fullscreen and subtitleSize. PlayerTvActivity does the same. The Prefs reads look like they rely on a one-time initialisation elsewhere, probably in the Application class, but I still need to confirm that it happens before either activity starts. If it doesn't, Prefs.getBoolean would fail or return defaults. Once that is confirmed, I drop the builder and the ContextWrapper import from both activities. This also stops each screen from rebinding a process-wide singleton to a short-lived activity context.

The tunnelListener wraps every state in runOnUiThread. The comment already says the controller delivers callbacks on the main thread, and runOnUiThread runs the action immediately when called there, so the wrap only adds an indirection. Using this::onTunnelStateChanged directly removes it, and I'm copying the comment into the TV activity too. A test should show that the player screens read stored preferences correctly on a cold start, and that tunnel changes update the UI in order.